In the keybinds screen, the key that clears a binding during capture is checked against the bare number 41. It is hard to tell which key that is. The check should plainly name the escape key so the clearing behaviour stays clear and easy to maintain, with no change in what players see.

While a keybind is being captured, the key handler reads event.key() into keyCode. If keyCode equals 41, it empties the active binding with setKeys(List.of()), resets the capture and consumes the event. The comment says only that code 41 empties the binding instead of being recorded. It never says that this is Escape or why that number was picked. In the SDL scancode table, 41 is Escape, so the cleanest fix is to compare against SDLScancode.SDL_SCANCODE_ESCAPE from LWJGL's SDL bindings and add that import.

I'm keeping the comparison on the same value. I'm not routing it through some other key abstraction, because that could change which code triggers the clear. One thing to confirm is that event.key() really yields SDL scancodes in this setup and not GLFW key codes. If it yields GLFW codes, 41 would not mean Escape and the named constant would mislead readers. A test should check that pressing Escape during capture leaves the binding empty and is not recorded.